Lists that other threads fill, like the found devices on the Bluetooth screen, can break while they are on screen. A thread adding or removing items can run while the form paints, lays out or animates, which can corrupt the children or the selection. Containers with a label or border also cannot scroll all the way to their last item. And focusing the first item skips items that can take focus but are not marked selectable. Containers should be safe to change from any thread, scroll to their true end, and focus such items.

Today insert, remove and clear in Container change children, selected, scrollY and view.selected with no locking. BaseForm's paint is synchronized on the form, but the Bluetooth Updater thread and other loader threads edit containers directly. The animation ticks in UpdateThread also run outside any lock shared with them. So a paint can walk a vector that is shrinking, or read a selected index that no longer fits. I want one static lock object on BaseForm that paint, input, the animation loop and every container change all take. A per-form lock would not do, because the loader threads hold only the container, not the form. clear takes the lock and then calls remove, which takes it again. Java monitors are reentrant, so that is fine. It also makes the reset of selected, scrollY and view.selected atomic with the emptying. insert and remove call onShow, onHide and changed() while holding the lock. I still need to check that nothing reached from them blocks on another thread that wants the lock.

clampScroll works out the maximum scroll as view.contentHeight plus paddingTop plus paddingBottom, minus viewHeight. That leaves out the border and, probably, the label height, which contentY already includes. Now that labels can wrap over several lines, the shortfall grows. I base the limit on contentY, and add view.contentHeight, paddingBottom and borderWidth.

focusFirst accepts only items that are selectable. Items with a nonzero focusMode should count too. getColumns seems unused, so I drop it; I still need to check for any callers.

Tests should cover these cases. Inserting and removing from a second thread while painting should not throw, and the selection should stay in range. Removing the selected index should leave selected at -1, and removing one before it should shift it. A labelled, bordered container should scroll so its last child is fully visible. focusFirst should pick a non-selectable item that has a focusMode.